The host mode presenter no longer builds against the current code. The host-stop task it depends on now goes by a new name, and the host mode view contract has renamed several of its callbacks. The presenter still uses the old task type, the old view reference and the old callback names: loading toggles, step updates, error display, navigation and reload.

It should be brought in line with the current names while keeping today's behaviour exactly. That covers the step order, which error reaches the user, when loading clears, and where each flow navigates. Host connect, disconnect, turn-off and logout must keep working.

Today HostModePresenter drives its screen through mView, calling setLoading, setStep, showConnectError, showHostModeError, showTurnOffError, reloadPage, navigateHome, onHostConnected and navigateToSplash. It also injects disconnectAndTurnOffHostSettingTask as a StopHostSlaveTask. That task type is now StopHostAndClearTask. LogoutTask, LogoutTaskFactory, HostPresenter and the field injectors already use the new name, and LogoutTask now calls buildObservable on it. The view contract has probably moved to new names as well, so the presenter is simply out of step with its collaborators.

The fix is a rename pass, not a redesign. I switch the import and the injected field type to StopHostAndClearTask, keeping the field name, since it describes the role. Every mView call becomes a call on view, which BasePresenter probably exposes, mapped to the current callback. setLoading becomes setLoadingVisible, and setStep becomes onHostStatusChanged with the same numbers: 1 for staff sync, 2 for prepare host, 3 for connect, 4 for connected. showConnectError becomes handleConnectError. showHostModeError becomes showConnectHostFailed. showTurnOffError becomes showNetworkError. reloadPage becomes enterHostMode, and navigateToSplash becomes navigateToSetup for the LOGOUT_TO_SPLASH state.

The one mapping that needs thought is navigation home. There used to be two callbacks: onHostConnected(ip) after a successful connect, and a parameterless navigateHome everywhere else. The contract now has a single enterHome that takes the IP. So the connect success path passes ip, and every other former navigateHome call passes null. That covers the prepare result with no host info, a staff sync with no host info whether it fails or succeeds, disconnectHost, and turnOffHost. I could have kept a separate connected callback by wrapping it, but that would fork the contract again for no gain. A null IP is how the view should tell a plain home entry from a host connection; I still need to check that enterHome accepts null.

I must not change the order of calls in any flow. In handleError, the teardown reruns the connection task. Both onError and onNext still clear loading and report the original error, not the teardown error. HostManager.stopForegroundWithTurnoffSyncFinish still runs only when teardown succeeds. In disconnectHost and turnOffHost, the switch to normal via OchaApp stays inside onNext, so a failed stop leaves the app in host mode. In turnOffHost, foreground sync is still stopped before that switch. NoStaffInfoException still shows the toast and calls turnOffHost rather than the generic failure. In logout, any state other than the two known ones, including null, still only clears loading.

Beyond this presenter, anything else that still refers to StopHostSlaveTask or calls prepareObservable on these tasks needs a look. That includes the Dagger module that provides the task, and other HostModeView implementers such as the activity. All of them must match the renamed contract, or the build will still fail somewhere I have not touched.

A presenter test with a mocked view and mocked tasks should pin down the following. The step sequence reaches onHostStatusChanged(3) and then (4). A successful connect calls enterHome with the IP, while turn-off, disconnect and the no-host-info paths call enterHome(null). In handleError, handleConnectError receives the original throwable even when teardown fails. Each logout state maps to navigateToDaldeDor or navigateToSetup, with no navigation for null. Finally, setLoadingVisible(false) is called on every terminal branch.